The banner adapter's view holder class is misspelled as "BannerViewHodler". It shows up in the generic type argument, the factory return type and the bind signature, so anyone reading or searching the adapter code trips over it. Rename it to the correct spelling so the adapter reads cleanly. Behaviour must stay exactly the same: the same image views, the same scaling and the same binding.

Today BannerViewAdapter extends BannerAdapter<Int, BannerViewAdapter.BannerViewHodler>. It declares an inner holder class that wraps an ImageView and builds one in onCreateHolder with FIT_XY scaling. In onBindView it calls setImageResource(data!!). The only problem is the typo "Hodler", which appears in the inner class name, the type argument, the return type of onCreateHolder, the constructor call in its body and the holder parameter of onBindView. All five have to agree, so I rename them together and otherwise leave the bodies alone. The null-holder skip and the !! on data stay exactly as they are.

Because the class is inner to the adapter, anything outside that names BannerViewAdapter.BannerViewHodler would break. I still need to search the project for other references before renaming. A related cleanup elsewhere renames the getItemLayoutId parameter from position to viewType in CommonAdapter subclasses, since that argument is really a view type. There is no runtime behaviour to test. A successful compile, plus a quick check that the banner still shows its images, is enough.